When a road toll is added, the stored fee can carry an unnormalised amount (extra trailing zeros or an unwanted representation), and when saving fails the user gets no feedback at all. Fees should be stored as clean plain values, and any save failure should tell the user.

Right now the add flow builds the fee with new BigDecimal(data.totalMoney) directly, so whatever form the input has goes straight into setFeeSum. If totalMoney is a floating-point value, which is probably the case, the double constructor brings in binary expansion noise. Even from text, a value like "12.50" keeps its scale. I want the amount to go through String.valueOf, then stripTrailingZeros, then toPlainString before it becomes the final BigDecimal. Calling stripTrailingZeros alone would turn "100" into 1E+2, so toPlainString is needed. Inputs like Infinity still throw inside the existing try block and show the "请输入正确的过路费用" toast, so that path stays unchanged.

Further down, the save block catches DatabaseException and only prints the stack trace. The generic Exception catch is empty, so a failed save looks like nothing happened. Both branches should print the trace and show "保存失败". A test should check that 12.50 and 100 are stored as 12.5 and 100, and that a forced save error brings up the toast.